When a SkuOrderPriceInfo is passed through a Parcel, for example between activities or across a saved state, several fields come back null: the display product id, photo path and name, SBOM name and abbreviation, and the display product status. Screens that receive the object therefore lose product images, names and status. All of these fields should survive parceling intact.

Right now writeToParcel writes orderPrice, unitPrice, sbomPromoWord and the other existing fields, ending with sbomCode, priceMode and salePortals. The Parcel constructor reads them back in the same order. A comment says outright that photoPath, photoName, disPrdId, sbomAbbr, sbomName and disPrdStatus are never written, so every copy rebuilt from a Parcel has them null. That is the whole bug. I'm not adding a separate bundle or moving these fields out. I'll write the six missing fields in writeToParcel and read them in the constructor, in exactly the same order, after salePortals. The old comment becomes wrong, so I'll cut it down to the note that write and read order must match.

disPrdId is a Long that may be null. writeLong would fail on null, so I'll use writeValue and read it back with readValue, cast to Long, using Long's class loader. writeString and readString already handle null strings. The order is sbomName before sbomAbbr, and the read side must follow it exactly.

A test should parcel and unparcel an object with all six fields set and check they match. It should do the same with disPrdId null, and check that the older fields still line up. It would also be worth checking whether BaseUIData has state of its own that needs parceling. Since this changes the parcel layout, any parcels written by older code, if they are ever kept, would no longer read correctly.